Several Robolectric UI tests each carry their own private copy of the same two helpers. One lets the main looper run until a condition holds. The other runs a database call off the main thread. The copies have drifted apart: they differ in retry count, pause length and failure message, and one file uses a different lambda type for the off-main-thread helper. Keeping them in sync by hand is error-prone and adds noise to every test file. The tests should share one version of each helper, and their current timing and failure messages should be preserved.

In DemoDataTest, `waitUntil(what, condition)` repeats 500 times. Each round idles the main looper's shadow for 10 ms, checks the condition, and then sleeps 10 ms. If the condition never holds, it throws an AssertionError carrying `what`. The file also defines a private `io` that wraps a suspend block in `runBlocking(Dispatchers.IO)`. HomeFragmentTest has its own `waitUntil`, with 400 rounds, a 5 ms sleep and a fixed "the list did not settle" message. StagingFragmentTest has one with 500 rounds, 5 ms and "the staging page did not settle". Those two files each define an `io` that takes a plain, non-suspend lambda. Another test file also loops the looper and needs the same helper. The logic is the same everywhere. Only the constants and messages differ.

I'll put one `waitUntil` and one `io` as top-level functions in the `com.cyvalio.virtualstaging` test package. `waitUntil` takes the message first, then `tries` (default 500) and `pauseMillis` (default 5), with the condition last so callers can keep trailing-lambda syntax. The defaults match the most common existing setting. Callers that differ state their values explicitly. DemoDataTest passes `pauseMillis = 10`, and HomeFragmentTest passes `tries = 400`. Failing through JUnit's `fail(what)` still throws an AssertionError, so DemoDataTest's failure behaviour is unchanged. I could have added a base test class instead. But these tests already differ in setup (keystore registration, rules), and top-level functions avoid forcing an inheritance hierarchy on them.

For `io`, I'll keep the suspend-block signature from DemoDataTest. A non-suspend lambda is also accepted where a suspend lambda is expected, so HomeFragmentTest's and StagingFragmentTest's calls such as `io { dao.getProject(garden)!!.isArchived }` compile unchanged. This includes the call nested inside a `waitUntil` condition.

Every caller has to change. In DemoDataTest, the three `waitUntil` calls gain `pauseMillis = 10`. The now-unused imports go: `Looper`, `Duration`, `Dispatchers`, `runBlocking` and `shadowOf`. DemoDataTest lives in the same package as the new helpers, so it needs no import. The other test files live elsewhere and must import `com.cyvalio.virtualstaging.waitUntil`, and `io` where they use it. Each of their call sites must now pass the message string it used to hardcode, and each file drops its private copies and their dead imports. Some of those files probably still use `shadowOf` or coroutines directly, so I'll remove only the imports that actually become unused.

No new test is needed. The refactor is covered by the existing tests still passing with the same retry budgets. One check matters in particular: in DemoDataTest, the gallery should still settle at six adapter items within the 10 ms-pause budget. It would also be worth confirming that a timeout still reports the specific message, so failures stay as readable as before.